The async result type returned by command execution is called `Command2`. The name says nothing about what the type is: a future-like handle that callers observe, map or block on for a command's result. It should get a descriptive name across the codebase so that readers and API users understand what they are holding.

In this registration fragment, `cmd.execute(RequestArbiter...)` hands back a `Command2<CommandStatus<?>>`, stored as `cancellable`, and the fragment observes it on the main-thread executor with a `CommandCallback`. Other callers use the same object for more than that. They call `.map`, call `get()` to block, and implement its nested `CommandCallback`. So the type is really a pending command result, not a second kind of command. It also sits right next to `Command`, `CommandCallback2` and other "2" names, which makes things worse. I'm renaming it to `CommandResultFuture` rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

The rename is purely mechanical, and behaviour stays the same. Every import and every declared type has to move together. That includes interface methods like `refreshUserData`, `loadConfiguration` and `createCommand`, nested references such as `Command2.CommandCallback` in Kotlin, and raw casts. The check that matters is that the project compiles with no references to `Command2` left anywhere. Existing tests should pass unchanged.